PayCoroutineLauncher starts all five of its payment, OTP, passcode, carrier and mailbox coroutines through a launch helper on BuildersKt. That reference no longer matches the launch helper the rest of the project now relies on, so this class probably fails to build or sits out of line with its sibling dispatchers. Each kind should keep starting the same coroutine, with the same arguments, checks and return value, but through the launch entry point the project currently uses. That keeps the checkout and verification flows working and consistent with the other launchers.

Today `invoke` switches on the kind. Each branch pulls its fields (`loadId`, `listener`, `phoneCode`, `countryCode`, `emailId`) into locals and casts `emailId` to the callback type it expects. It runs the `Intrinsics.checkNotNullParameter` checks, then returns `BuildersKt.h($this$launch, null, <coroutine>, 3)`. The five coroutines are `CarrierFetchCoroutine`, `PasscodeVerifyCoroutine`, `CardPaymentCoroutine`, `LocalFileContinuation` and `OtpVerifyCoroutine`. The only thing that needs to move is the owner of that launch call. The launcher that callers use now appears to be `h` on `e3.s_2`. `ActionDispatcher` is being pointed there for its `FetchSettingCoroutine` case as well, so probably more than this one class is affected. The name `e3.s_2` is unclear to me. What matters is that it is the helper the project resolves against.

I could add a local wrapper or alias so the `BuildersKt.h` name keeps working. That would leave two names for one operation and hide which helper is in use. Swapping the owner at each call site is smaller and matches how `ActionDispatcher` is handled. I also keep the argument shape exactly as it is: the `$this$launch` scope, `null` as the context, the coroutine instance, and `3` as the final argument. That way no launch behaviour changes. The per-kind null checks and casts stay as they are. That includes the fall-through branch for kinds above 4, which still checks `$otpcode`, and the kind 2 branch, which passes `countryCode` on without a check.

All five branches have to change together. If one is missed, the class still references the old helper and probably still fails to compile. Beyond this file, I still need to search the project for other callers of `BuildersKt.h` and update them. Related call sites are getting the same treatment, for example `PreorderFragment` now calls `registerOnPageChangeCallback` on its `ViewPager2` instead of `a`.

A test should cover every kind, including one above 4. It should check that `invoke` returns the launched job and that the right coroutine type runs with the fields passed through in the same order. It should also check that the existing null-parameter checks still throw for a null `phoneCode`, including in the default branch.